The IM service can't handle the server's reply to a "media object" request, which is message type 69. Clients need the upload URL and the download URL of a newly created media object so they can upload a file and then share a link to it. Today that reply is dropped.

The IMService registers answer handlers in a static METHODS table keyed by message type. Each handler is a Method whose answer receives the IMManagerImpl, the originating Intent, an errorCode, a msg and the JSON answer, and then forwards a result to the impl, as the logout handler does with onLogoutResult. Type 69 has no entry, so its answer never reaches the manager. I'll add a handler for 69. On errorCode 0 it builds a small map holding put_url and get_url read with optString. On any error the map stays null. It then calls a new onGenBcsObjUrlResult on IMManagerImpl with the error code, key(intent) and the map. A map keeps the callback signature simple and still carries both URLs.

The impl method, and whatever sends request 69, probably still need adding elsewhere. optString returns an empty string when a field is missing, so callers should expect "" rather than null inside the map. A test should check two things. First, a success answer yields both URLs under the right keys. Second, a non-zero error passes a null map along with the same key.